Fragments that listen for user-info changes keep reacting after they are destroyed. When the Me tab is replaced at logout, or a store tab is destroyed, a later login still updates the old nickname view or reloads the old WebView. Once a fragment is destroyed, it should stop following the user. Otherwise, stale fragments leak and do work behind the scenes.

Today `CreditStore2Fragment`, like `CreditStoreFragment` and `MeFragment`, registers an anonymous `OnUserInfoUpdateListener` in its constructor. `UserInfoControl` holds it in a static `listeners` collection and offers no way to take it out. The listener reloads `mWebCreditStore` whenever user info changes. Nothing ever removes it, so the static list keeps every fragment instance alive and keeps calling into views that belong to a destroyed fragment. The `mWebCreditStore != null` guard does not help, because the field stays set after destroy.

I'll keep the listener in a field so the same instance can be removed. I'll add an unregister call to `UserInfoControl`, then call it from `onDestroy`. Registration stays in the constructor and removal goes in `onDestroy`, which keeps the change small. Moving both into view lifecycle callbacks would be more invasive.

The same fix goes into the other two fragments. Tests should check two things: after the activity is destroyed, a login leaves the WebView's last loaded URL unchanged, and the Me tab replaced at logout keeps its old nickname after a new login.